The car notification helper guards its API-level checks with bare integers: 26 for notification channels, 33 for the notification permission, and 31 for mutable pending intents. Anyone reading it has to remember what each number means, and the same habit shows up in the wake-word capture code with 29. The gates should read as named Android versions so a reviewer can see at a glance which platform release each branch targets. That makes them easier to audit and keeps them in line with how the rest of the platform code states version requirements. Behaviour must not change.

In this object, `channel` returns early when `Build.VERSION.SDK_INT < 26`. `permitted` skips the permission check below 33 and skips the channel-importance lookup below 26. The pending-intent builder asks for `FLAG_MUTABLE` on REPLY only when `SDK_INT >= 31`. The comments explain some of these numbers, but the conditions depend on the reader knowing that 26 is Oreo, 33 is Tiramisu and 31 is S. A wrong number would look just as plausible as a right one.

The fix is to swap each literal for its `Build.VERSION_CODES` constant: `O` for 26, `TIRAMISU` for 33, `S` for 31. These are compile-time constants with exactly those values, so the comparisons and the `<` versus `>=` direction stay the same, and no branch moves by a level. I don't want to add local named constants or a helper like `isAtLeastO()`. The platform already provides the names, and lint's SDK-check analysis understands `VERSION_CODES` comparisons directly. That way it can still see that `createNotificationChannel`, `getNotificationChannel` and `FLAG_MUTABLE` are only reached on supported levels. One thing to check is that the compile SDK is at least 33 so that `TIRAMISU` resolves, which it probably already is given the `POST_NOTIFICATIONS` reference.

The same cleanup belongs in the wake-capture class. Its `isClientSilenced` guards use 29 in two places, and those become `Build.VERSION_CODES.Q`. This is meant as a pure readability change, so tests should pin down that nothing moved. On API 25 `channel` does nothing and `permitted` ignores the channel. On 26 through 32 `permitted` depends only on `areNotificationsEnabled` and channel importance. On 33 it also requires the permission. A REPLY intent is mutable at 31 and above and uses flag 0 below that. Non-reply actions stay immutable on every level.